The callback adapters' overridden entry points (invoke, onChanged, accept, test, onResponse) all name their single argument "obj". That says nothing about the argument and makes the casts harder to read. Rename it to something meaningful across these classes so the code reads clearly, with behaviour unchanged.

MainReferralFunctionAdapter.invoke takes an Object called obj. In its only branch, the default of a switch on this.id, it casts obj to MainReferralActivityViewModel, passes it to setupViewsBasedOnModel$app_prodRelease, and returns kotlin.Unit.INSTANCE. The name obj is generic and tells a reader nothing. The same pattern repeats across the other adapters: Function1, Observer, Consumer and Predicate implementations, plus a Volley listener. I want one consistent name, value, for the generic single-argument callbacks, and the more specific response for the Volley onResponse, since that names the argument's role.

This is a pure rename of a parameter, so the casts, the switch and the return value stay exactly as they are. The existing comment about ClassCastException still holds. No callers are affected, because Java parameter names are not part of the call signature. A test only needs to confirm behaviour is unchanged: a MainReferralActivityViewModel argument reaches the activity and Unit comes back, and an argument of any other type still throws ClassCastException.